Opening the media viewer pager can fail. Each page inflates the slider layout but expects a binding type that does not match it. The other list adapters have the same problem with their own layouts. Each screen should get the binding that belongs to the layout it inflates, so pages and rows bind their items without crashing.

In `MediaSliderAdapter.instantiateItem` I call `DataBindingUtil.inflate<MediaItemBaseBinding>` on `R.layout.fragment_slider`. The binding `DataBindingUtil` returns is the one tied to that layout, so declaring a different type probably fails with a cast error at runtime or leaves the page bound through the wrong class. The ringtone, new-update, category and category-search adapters have the same kind of mismatch with their item layouts.

I could keep the old base type and cast later, but that hides the mismatch. Instead I give the slider its own binding class, `FragmentSliderBinding`. It has an `imageView` field and `setItem(MediaItem)`, and an implementation reloads the image whenever the item changes or everything is invalidated. The rest of `instantiateItem` still needs a look to confirm it only uses members that exist on the new binding. The other adapters switch to the binding named after their layout. A test should inflate a slider page, set an item, execute pending bindings, and check that the image view is bound without a cast failure.